The model serializers for ClienteFull, ClienteDto, Documento and the rest get their composite decoder and encoder from an unclear one-letter call, decoder.a(...) and encoder.a(...). That call should be replaced by an explicit beginStructure on the decoder or encoder. Every serializer should follow one readable pattern, with unchanged read and write behavior.

Right now deserialize calls decoder.a(serialDescriptor) and uses the result directly as an a_2, and serialize does the same with encoder.a(serialDescriptor) as an o_2. What "a" returns, and how it relates to the standard structure protocol, is unclear from the call site. I plan to call beginStructure(serialDescriptor) and wrap its result by constructing a new a_2 or o_2 around it. That way the structure is begun through the named API, and the wrapper's methods (u, x, v, z and the rest) are still the ones the element loops use, so the bodies stay as they are.

I could rename "a" instead. But a_2 and o_2 are used with the same pattern across ClienteDto, Documento, MeRes, MasivoFactura, NotaCreditoLineaReq, Catalogos, MasivoCrearRes and MasivoDetalle, so all of them need the same edit. MasivoDetalle refers to s8.a_2 by its qualified name. I still need to confirm that a_2 and o_2 have constructors that accept the composite decoder and encoder, and that endStructure still reaches the wrapped object. Tests should round-trip each model, including a skipped default such as id 0 in MasivoCrearRes and partial masks such as 17 in ClienteFull.